When the back key is pressed on the main menu, the app only requests the exit ad and nothing asks the player whether they want to leave. An exit confirmation dialog should appear too, once per press sequence and not stacked, so players can confirm or cancel quitting.

Right now onKeyDown checks for KEYCODE_BACK while myEngine.getScene() is mainMenuScene and calls TenlogixAds.getExitAd with AdPlace. Any Exception thrown is caught and logged under "OnKeyDown", and the method returns false on every path. No exit prompt is ever shown, so the player has no clear way to quit from the menu. I want the dialog shown in the same branch as the ad, so it is tied to the main menu scene and is covered by the existing try/catch.

Repeated back presses are the edge case. If the dialog is already attached, showing it again would probably attach it twice. So I guard the call with exitDialog.hasParent(). exitDialog itself, and its showDialog behaviour, are built elsewhere, and I still need to check that it is created before any key event can arrive. A test should check three things: one back press on the main menu shows exactly one dialog, a second press while it is open adds nothing, and a back press on any other scene shows no dialog.